This reader business class imports from packages with unclear names (x.a, x.a.f0, x.a.j0, z.x.c) and calls one-letter methods on Single and Intrinsics, such as g, f, s, m, o and Schedulers.c. Nobody can tell what these do without digging, and they don't line up with the RxJava and Kotlin runtime APIs the rest of the reader code is moving to. I want the class written against the standard RxJava 2 and Kotlin runtime names, so it reads plainly and builds against those libraries. What it does must not change: caching, the loading guard, threading and error handling all stay as they are.

Right now checkAvailable does three things. If loadedCell is already set it returns a just(true) Single. If a request is already running (loading is set) it returns just(false). Otherwise it sets loading and builds a Single from the sequel API's requestRecallPlan(bookId) through singleOrError. That chain is s(Schedulers.c), then m with a Function that stores the BookListCell, clears loading and yields true, then o with a Function that clears loading and yields false. A catch block handles synchronous failures the same way. Every entry point first calls Intrinsics.g on its parameters, and every produced Single goes through Intrinsics.f. The names carry no meaning on their own. From how they are used I read g as the parameter null check, f as the expression-value null check, s as subscribeOn, m as map and o as onErrorReturn. Schedulers.c is most likely the IO scheduler. The message string that the sibling BookDownloader passes to its f check mentions subscribeOn(Schedulers.io()), which backs that reading.

So the fix is a straight renaming. Imports move to io.reactivex.Single, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics. Calls become checkNotNullParameter, checkNotNullExpressionValue, subscribeOn(Schedulers.io()), map and onErrorReturn. I'm not going to take the chance to rewrite the anonymous Function classes as lambdas or clean up the raw Object typing. Keeping the structure the same keeps this a pure name change that is easy to check line against line. CommentHelper, BookDownloader and SingleRecommendLine are getting the same mapping, so the reader code stays consistent.

A few things need care. The Intrinsics message strings, including the long ones with escaped newlines and the ellipsis character, stay byte-for-byte the same, because they only feed failure messages. onErrorReturn on a Single takes a function from Throwable, and the raw Function here casts its argument to Throwable, so the handler's types still fit. The order of subscribeOn, map and onErrorReturn has to stay exactly as it is. Otherwise the error handler could stop covering a failure thrown from inside the map step, and loading would then never clear. setPageConfig and createController only gain the renamed null checks. Their bodies stay as they are.

This class leaves some behaviour as it is, and I shouldn't touch it here. The loading flag is a plain field that is set and cleared from inside the chain. Nothing ever clears loadedCell. Both are outside a rename, and I'll leave them for a separate look.

A test should lock in the observable behaviour. With no cell loaded and a successful single-item response, the Single emits true and a later call gets true immediately. While a request is still pending, a second call gets false at once. If the API stream errors, is empty, or emits more than one item, the result is false and loading is cleared, so a retry can start a new request. A synchronous exception from getApi or requestRecallPlan also yields false and clears loading. Passing null for bookId should still fail the parameter check with the "bookId" name.